The talk tab fragment's view setup wraps several findViewById results in redundant casts to View before attaching click listeners. These casts add noise and lint warnings without doing anything. Clean up the click-listener wiring so it reads plainly. The fragment's behavior must stay exactly the same.

In onCreateView of TalkListFragment, the fragment inflates fragment_tab_talk. It then registers itself as the OnClickListener on the menu rows rl_menu_all, rl_menu_zone, rl_menu_town, rl_menu_near and rl_menu_mytalk, and on tv_talk_write. Each of those calls casts the findViewById result to View. findViewById already returns View, so the cast is a no-op. setOnClickListener is defined on View, so nothing narrower is needed. The casts only clutter the code and trip the redundant-cast inspection.

I'll drop the casts and call setOnClickListener directly on the lookup. I'm deliberately leaving the casts to TextView for tabAll, tabZone and the rest. Those are real narrowing casts the fields need. There's no runtime change: the same ids get the same listener, and a missing id would still throw a NullPointerException just as before. Nothing else needs to change. A test isn't really warranted, though a simple UI check that tapping each menu row still reaches onClick would confirm the wiring is intact.